The playing queue and the showing queue are saved through their own queue-only store, while other saved app data such as playlists goes elsewhere. I want both queues, the saved current song and the playlists to come back intact after the app is closed and reopened, all from one SnappyDB-backed store. The play-mode change notice also has to keep reaching its listeners with the event bus the app now uses.

Today PlaybackQueue.init fills the queue from QueueStore.loadList under "TABLE_MUSIC_LATEST_PLAYING_QUEUE", and saveQueue writes it back with QueueStore.saveList. ShowingQueue does the same under "TABLE_MUSIC_LATEST_SHOWING_QUEUE". I want the queues kept through the same general SnappyDB-backed ObjectStore, so I switch both load and save calls in both classes. The table keys, the Song element type and the clamping of a negative saved index to 0 stay as they are. Because the keys do not change, data saved by the old store is probably not read back unless both stores use the same files, and that still needs a look. In changePlayMode, LiveEventBus.get().with("CHANGE_PLAY_MODE") becomes LiveEventBus.get("CHANGE_PLAY_MODE"), which is probably the call form of the library version now in use. Any other caller of QueueStore or of get().with needs checking.

A Robolectric test should save two songs, load them back and check the title, the file path and the artist name. It should also check that a "snappydb" directory appears under the files dir, that a missing key gives an empty list, and that a playlist saved through FavoriteManager comes back with its songs.